Two doctor-team screens are broken. A team picture chosen from the album in the team introduction editor uploads, but the editor never hears about it. It never confirms the picture and keeps refusing to save with "请先上传团队头像". In the statistics doctor picker, the "全部" entry at the top of the list shows no label. Both should work: the picture is accepted and the introduction saved with it, and "全部" is readable. The team-introduction, statistics doctor-pick and leaving-doctor referral jobs also need end-to-end coverage so these flows stay working.

Uploads go through QServiceCfg. Both sendfile overloads hand their COS task to postUrl, and on success postUrl always posts Event.ImUrl. That holds even for the overload that builds a "team/" folder with the team id. The team editor listens for Event.upTeamImg, so a team picture lands on the wrong event. The editor never records the URL, never shows "头像选择成功", and its save guard keeps saying the picture is missing. The upload itself is fine. Only the announcement is wrong.

I could make the editor listen to Event.ImUrl as well. Other screens probably react to that event, though, and a team picture would then reach them too. The narrower fix is for postUrl to take a flag and post Event.upTeamImg when the picture is a team one. The dir/subDir/owner overload passes "team/".equals(dir). The type-based overload passes false, and the folder overload's flag is false for any dir but "team/", so signatures, doctor pictures and the rest keep posting Event.ImUrl exactly as now. I'll update the doc comment on the folder overload to say team pictures go out as Event.upTeamImg.

In StatisticsFamilyPop, the synthetic "全部" entry with id "0" is filled with setDoctorName. The row adapter probably binds the name field, which is what the real server rows fill, so the entry renders blank. Switching the adapter to doctorName would risk blanking the real rows. It is simpler to fill the field the adapter already reads. DoctorTeamItemBean.ListBean has a getter for name but no setter, so I'll add setName and use it there. The existing comment about mutating the response's own list still holds: that list must not be null.

The tests go into MeJobsTest, beside the earlier team jobs.

For the introduction editor, saving first must toast "请先上传团队头像". The test then grants camera and storage permissions, opens the picture dialog, and chooses the album. It feeds back a small temp PNG through MultiImageSelector.RESULT_CODE and waits for "头像选择成功". It then sets the text and saves, and waits for the activity to finish. The check is the stored "t1" team: its introduction must be the new text and its teamIcon must start with StubServer.url(). That last check proves the uploaded picture's URL, not a placeholder, reached the server.

For statistics, a leader with teamCode "t1" starts on "张医生". Opening the picker means reading the private statisticsFamilyPop field by reflection, since there is no other way to reach the popup's recycler. The test waits for four rows and checks that "全部" is findable as text, which pins the label fix. Tapping row 2 must show "李医生" and write "1002" into loginSD's doctorMemberId. The chart call is a stub that sends nothing, so the test asserts nothing about it.

For the leaving doctor's referral, a helper opens XzReferralActivity from each row of ReferralActivity and waits for the expected count, three for the from-doctor pick and one each for org, team and doctor. It taps a row and passes the picker's result code and intent back to the referral screen. After the last pick the target doctor must read "钱医生". Confirming opens ReferralListActivity with one resident. "Hand over all" plus "确定" must finish the screen with "转介成功". The stored referral apply must then carry source "1001", target "1005" and allReferralFlag "1".